The celestial object popup always shows its window over the sky view, even when the camera preview covers that view. While the preview is up, the popup should appear over the preview instead, and once the preview goes away it should return to the sky view.

The popup keeps an anchorView, which is the sky view it shows its window against. When the camera preview is laid over the sky view, that anchor stays on the sky view, which is now hidden. So the popup ends up anchored to something the user cannot see. I want two small entry points that the code owning the camera preview can call: one that swaps the anchor to the preview view and remembers the sky view, and one that restores the sky view. Changing the anchor in place is lighter than rebuilding the popup.

The edge cases are a null preview and repeated calls. Adding a null view, or the view that is already the anchor, should do nothing, so a second add cannot overwrite the remembered sky view with the preview. Removing should act only when the given view is the current anchor and a previous anchor was saved, and it then clears the saved one. Whether a window that is already showing must be re-anchored right away still needs a look. So do the callers that add and remove the preview. A test should check that add followed by remove restores the original anchor, that a double add keeps the original, and that removing an unrelated view changes nothing.